The templates list screen can open from cached user data, and when the background refresh of that data later completes, the list stays stale: newly added or removed template owners do not appear until the user leaves and reopens the screen. The list should update in place as soon as fresh data arrives, so users see the current templates without navigating away.

Right now CSTemplatesActivity builds its list from mModel, and the adapter observes the model, but nothing tells the model when the cached user data is refreshed behind it. The cache probably answers the request at once and then fetches an update in the background, announcing it as a DataUpdateEvent on the greenrobot EventBus. So I want the activity to register with the bus in onCreate, after initActionBar, and unregister in onDestroy before the observer is removed. Once it is subscribed, onEventMainThread can push new owners into mModel.setTemplateOwners, which already drives the adapter. Receiving on the main thread matters because the adapter change touches the UI. Re-running the whole list request instead would bring back the progress dialog and an extra network round trip, when the data already sits in the event.

One edge case: the same UserDatamodel is also updated for pitch options, and those updates carry no template_owners. Applying one of them would empty the list. So I check isForAndSuccess(UserDatamodel.class) and also that template_owners is non-null, and ignore everything else. setTemplateOwners may be new and has to be written in the model so that it notifies observers. A test should check that a successful update with owners refreshes the list, and that a null-owners update or a failed one leaves the list unchanged.